In the trip history, an open trip's support menu does nothing: Remove trip, Report an issue and Share trip are all dead taps. Passengers should be able to remove a trip from their history on the server, so that it stays gone after a refresh. They should also be able to report an issue about a trip and share it.

Today the trip service only fetches trips. fetchTrips wraps the API call in ZenbeVoUserManager's performWithTokenSingle, so the bearer token is attached. Nothing can delete a trip, so the view model has nothing to call for Remove trip. I'm adding removeTrip to the TripService interface and implementing it the same way, but through performWithTokenCompletable. The c_2 lambda casts the token to TokenModel and passes getBearerHeader() and the id to the API's new deleteTrip DELETE endpoint. A Completable fits because the server returns no body we need.

Other pieces have to follow. TripsApi needs the DELETE route. TripHistoryViewModel2 drops the trip from the loaded list only after the request completes, and keeps any error as a fetch error would be kept. The screen passes TicketFilterCallback down to TripRow in place of the no-op, and the navigator handles Report an issue and Share trip. A test should check that the bearer header and the path id reach deleteTrip, and that an error leaves the list unchanged.